The data binding classes for list rows, such as the icon-and-text subsection header, cannot receive their item through the generic variable-by-id path. Generic adapters that bind rows by variable id therefore leave these rows empty. Each binding should accept its `item` variable that way, the same as if the setter were called directly.

Right now IconTextBinding exposes only a typed setItem(SubsectionHeader), plus an onFieldChange that always returns false. The ViewDataBinding contract also expects setVariable(int, Object), which is what a shared adapter calls when it only knows a variable id such as BR.item. Without an override here, that call does nothing useful, so the header row never gets its data. I'll override setVariable. When the id equals BR.item, it casts the value to SubsectionHeader, passes it to setItem and returns true. For any other id it returns false. I need to import the app's BR class for that.

I'm routing through setItem rather than assigning the field, so dirty-flag handling and requestRebind stay in one place. The same gap exists across the other row bindings. That includes the two-variable shimmer binding, which also has to handle BR.title. A test should check that setVariable(BR.item, header) returns true and renders the title. An unknown id should return false. A null item is probably passed through, since the cast allows it.